Every job test repeats its own teardown: settle the host, wipe login state, sometimes clear the pending-message store, then close the backend. The copies have drifted apart, and some miss resets that others do. Tests should end from one shared teardown, so each test starts from a fresh-process state.

Today each test class's tearDown calls TestHost.settle(), then LoginInfoSingleton.getInstance().clearLoginModule(), then backend.close(). The messenger-area tests (SharedFileJobTest, ContactListJobTest, MessengerJobTest, MessengerRulesTest) also clear PendingMessageStore. TopJobsTest alone calls resetNotificationRegisterAttempted. So whether a singleton leaks into the next test depends on which class ran before it. That is the "new process starts with none of the chat's memory" promise, kept in only a few places. I'll put the whole reset in one TestHost method that takes the backend: stop(backend). It will settle, run every reset, then close the backend. That way a new singleton is added in one place, not in a dozen tearDowns.

Order matters. Settling has to come before the resets, because pending work could otherwise write state back after it was cleared. The backend has to close last. I'll probably run every reset for every test, even ones that never touch messages. That should be harmless, but it needs a check for side effects, such as clearing a store that was never built. In this class I'll drop the LoginInfoSingleton and PendingMessageStore imports. MessengerRulesTest should also switch to the imported TestHost name. A good test runs a messenger test and then a login test in the same JVM and checks that no pending message or notification flag carries over.